Every ticket and campaign adapter overrides RecyclerView's holder-creation method directly, so the shared base recycler adapter has no way to run common logic when a row is created. The base class should own that step, with subclasses supplying only their type-specific holders.

Today BusTicketAdapter extends BaseRecyclerAdapter as a raw type and overrides onCreateViewHolder itself, returning a BindableViewHolder<BusTicketOrderResponse> for each view type. Every other adapter in the app also overrides onCreateViewHolder itself, so any creation-time behaviour the base class wants would be skipped. My plan is for the base class to keep onCreateViewHolder and delegate to an abstract onCreateItemViewHolder with the same parameters. Each subclass then renames its override, and the inflating and listener wiring inside stays as it is. I am also parameterising BusTicketAdapter as BaseRecyclerAdapter<BusTicketOrderResponse, BindableViewHolder> so its item type is explicit rather than raw.

The rename has to reach every subclass at once. Any override left on the old name would quietly bypass the base hook, so I need to go through all adapters extending BaseRecyclerAdapter. AllCampaignsAdapter's comment also names the method, so it needs the new name too. Because ticket holders copy their listeners at creation, a test should check that each view type still produces the same holder class with its listener attached.